The percentage calculations in the FA result code, and the matching code for Matric, FSc and BA/BSc results, carry redundant `(float)` casts and extra parentheses that the IDE and lint flag as warnings. The list adapter has a similar needless `LayoutInflater` cast. I want these cleaned up so the code reads plainly, with every computed percentage exactly as before.

In the class 11 and class 12 branches, the percentage is computed as a cast to float of `Float.parseFloat(marks)` divided by a total constant, then multiplied by 100. `Float.parseFloat` already returns a float. Dividing it by `FA_TOTAL_NUMBER_11TH` or `FA_TOTAL_NUMBER_12TH` stays a float only if those constants are not double, which the existing assignment to `float percentage` suggests. So the cast does nothing. I still need to confirm the constants' types, because a double would make the uncast expression fail to compile. Dropping the cast and the wrapping parentheses leaves the same left-to-right order, divide then multiply, so float rounding does not change. The class 11 rescoring against `INFAFSC_PERCENTAGE_THRESHOLD` and the `DecimalFormat` step are untouched.

I am applying the same cleanup to the Matric, FSc and BA/BSc result classes. I am also removing the `(LayoutInflater)` cast in the adapter, since `getLayoutInflater()` already returns that type. A test should check that outputs stay the same, for example "500" in class 11 still ending at 45.45%, Second division.